The card presenter's stream code is very hard to read. Every pipeline is a chain of one- or two-letter calls (U, D0, x, n, r, q, W), so a reviewer cannot tell at a glance which steps create a stream, drop nulls, filter, loop or pick a first match. This makes the subscribe and unsubscribe logic hard to check. The same short calls appear in other presenters and mappers. Rewrite these pipelines with descriptive, conventional stream method names. Behaviour must not change: the same signals go out, null events are still skipped, and the card lookup result stays the same.

Every pipeline in this presenter goes through the stream library's short aliases. Stream.U builds a stream from a list and Stream.W builds one from a map's entries. D0 drops null elements, x is the terminal for-each, and n is a predicate filter. The pair r().q(null) takes the first element or falls back to null. The code already works. The problem is that nobody can read it without a lookup table, and this presenter decides which events receive subscribe and unsubscribe signals. That is where a misread step matters.

I am switching each call to the readable name with the same meaning. Stream.U and Stream.W become Stream.of. D0 becomes withoutNulls, x becomes forEach and n becomes filter. r().q(null) becomes findFirst().orElse(null). The related files use more of the same mapping: J for map, d for collect, t for flatMap, b0 for range, and Collectors.z and Collectors.C for toList and toMap. I keep the mapping strictly one to one. The other option would be to rewrite these loops as plain for loops, or to restructure the pipelines while I am in here. That adds risk to a change that should be purely about naming. The comments next to each pipeline also describe the current semantics, and they should stay true word for word.

The edge cases all depend on the new names meaning exactly what the old ones did. Null elements in this.events, in the events from toUiEvents, and in each response's events must still be skipped before subscribeEvent or subscribeCompetition runs. So withoutNulls has to sit exactly where D0 was, and nowhere else. The unsubscribe loops over the previous events never dropped nulls, so I add no null filter there. The card lookup must still return the first card whose name equalsIgnoreCase "1/2 Nortarix", and null when none match. A card with a null name would still throw inside the filter, as it does now. The map pass over ribbonListMap must still hand the full ribbons key copy to every entry, in the map's own iteration order. The outer size() > 0 guard stays as it is.

Some local names here are misleading. The outer subscribeEvent actually sends the unsubscribe signal, as the comments note. Renaming those methods is a separate change with its own behavioural risk, so I keep this change to the stream calls. The ordering in both response handlers also stays the same: old events are released, the field is overwritten, and then the new events are subscribed.

Other files carry the same short calls. TabConverter, NortarixCardsModel and TorneLinBetMapper are being converted as well, but some lines there still use D0, d, b or x next to the new names. That probably means the short aliases still exist on the stream type. Whether they stay, or whether every remaining call site gets converted, still needs a look across the project. A mixed state should compile only if both sets of names resolve. I also need to confirm that Stream.of has overloads for a List, a Set, a Map and an array that match what U, W and X did.

Tests should fix the observable behaviour and not the method names. Given events with nulls mixed in, exactly one signal goes out per non-null event, with no exception. setCompetitions flattens the competitions into events and signals each one. The card lookup returns the first case-insensitive match, or null when nothing matches. When a new response arrives, every previous event gets an unsubscribe signal before the new events are subscribed. Each ribbon entry is appended using the full ribbon key list.